The retail order list fills each cart row into a ProductItem using the older product-prefixed fields (productId, productName, productPrice, productMount, productMaterial, productDescription, productSize). The rest of the app now reads a product's id, name, final price, ordered count, material, description and size under shorter shared field names. The order list should fill those same fields, so that a buyer's or shop's past orders show each item's name, paid price and quantity the same way product screens do.

For each entry in cartItems, the response listener builds a fresh ProductItem into activity.adapter. It copies the PRODUCT_* JSON strings onto it and appends it to activity.orders. The JSON keys come from the server and stay as they are. Only the ProductItem side needs to move to the shared names: id, name, finalPrice, orderCount, material, description and size. The image1 to image5 fields and productCount already match, so I leave them alone. I also keep the existing behaviour of appending to whatever activity.orders already holds.

Two mappings need care, because the old names don't line up one to one. PRODUCT_PRICE is what the order recorded as the item's price. In the retail model the amount charged is the final price after the discount, not the list price, so it belongs in finalPrice and not in a plain price field. PRODUCT_MOUNT is the quantity ordered, so it goes into orderCount. That keeps it apart from productCount, which stays fed from PRODUCT_COUNT and probably holds stock. Mixing these up would compile fine but show the wrong number. It would also break anything downstream that compares ordered amount against stock.

Whatever adapter renders activity.orders probably needs to read the new names too. That still needs a look, as does any other listener that builds ProductItem from order JSON. A test should open the order list and load an order with known name, price, mount and count. It should then check that each row shows the name, the price as the final price, and the ordered quantity rather than the stock count.